The data adapter layer can list passenger-flow rules but cannot fetch the actual passenger-flow counts. Screens need the entered, exited and held people per period (day, week, month or year) for a date, queried either by a set of channels or by one rule.

Today the passenger-flow section of DataAdapterInterface offers only getRuleList. The Express implementation even throws notSupported for that call. There is no way to ask for counts, so the caller cannot draw a traffic chart. I'm adding two methods to the interface next to getRuleList. One takes countType, date and a list of channelIds. The other takes countType, date and an int ruleId. Both return a single counts object holding per-slot entered, exited and held lists plus the totals. Keeping them on the shared interface, not on a separate service the UI must discover, lets the UI reach them the same way it reaches everything else.

Every implementer must now compile. DataAdapterImpl delegates to adapter(). The Express implementation routes through a passenger-flow adapter chosen in getPlatform, with a V8 variant, as the alarm adapter already is. Tests should check that the right adapter is picked per platform. They should also check that the arguments reach it unchanged, including an empty channel list.